The chat room background lambda reads and publishes through an unclear import, `o.OkioReadScopereadData1`, and calls with opaque names. It should use the standard AndroidX LiveData API, so it builds against the real lifecycle library and readers can tell that it compares against the current value and posts an update.

Right now `ChatRoomBackgroundRoomLambda` computes a background with `ChatRoomViewModelImpl.getChatRoomBackground(impl, room, themeIndex!!)`. It compares the result with `applyTarget.RemoteActionCompatParcelizer()` and, when they differ, publishes it via `applyTarget.IconCompatParcelizer(it)`. The type comes from `o.OkioReadScopereadData1`, and what those names mean is unclear. In context they act as a value getter and a post. The sibling theme and room-theme lambdas follow the same pattern and are being changed the same way.

I keep the name `OkioReadScopereadData1` but turn the import into an alias for `androidx.lifecycle.MediatorLiveData`. That way the constructor parameter and every other use stay as they are. Then I read `applyTarget.value` and write with `postValue(it)`. I use `postValue` because this may run off the main thread, since the class takes a `CoroutineScope`. The publish-only-on-change check stays the same. The check is not atomic, though, and a pending post is not yet visible through `value`, so two concurrent calls can both publish.

A test should pin down two things. First, an unchanged background posts nothing. Second, a changed one reaches observers.